The same polling helper, which waits up to ten seconds for a condition while advancing the main looper, is copied into several test classes, including the watch data-layer test and the cast test. Each copy drifts on its own and clutters its test. The tests should share one definition so that the wait behaves the same everywhere.

This test class has its own private static waitUntil. It calls the Callable, fails with "timed out" once ten seconds pass, sleeps 5 ms, and idles the main looper for 20 ms on each loop. CastTest has a package-private copy that is the same. AudioEditorTest, in the cutter package, already seems to be where such a helper would live. I'll static-import music.player.mp3.cutter.cutter.AudioEditorTest.waitUntil in both classes and delete the local copies. I need to check that it is public static, because both callers sit in other packages, and that it keeps the same timeout and idle steps so the tests do not change in timing.

With the copies gone, Duration and Callable are no longer used, so those imports go. In this file assertTrue is unused too, but shadowOf and Looper are probably still used elsewhere, so I'll keep them until I check. In CastTest I'll keep assertTrue unless nothing else there uses it. No new tests are needed. The watch-title and cast tests should pass unchanged, which shows the shared helper is a true drop-in.